The fragments are moving to the new shared base layer, in which the view model and binding are plain properties and the dialog, toast, preferences, JSON and context helpers have one consolidated form each. The shared list-click handler still calls the old accessors and helpers, so it no longer fits the migrated fragments and keeps the old utilities alive. It needs to use the new APIs throughout. Every click should behave exactly as it does today, and city lists should still be saved under the same key so existing users keep their data.

ItemClickDispatcher routes list clicks on the `mode` it was built with and casts `owner` to the matching fragment. Today every branch reaches into that fragment through the old surface. It calls getViewModel() and binding() as methods, shows dialogs with Dispatcher.createDialog(...) followed by showInFragment or showIn, and shows toasts with ToastUtil.showToastOn. City lists are written through SpUtil.sp and JsonUtil.toJson, and intents are built from ContextHelper.contextOf(fragment). The fragments now extend the new base class, where viewModel is an overridden property, as SelectCity2Fragment's `override val viewModel` shows, and binding is a property as well. The old call forms belong to the outgoing layer.

The neighbouring listeners, DateSelectClickListener and FeedbackClickListener, and the calendar extension are being moved to the same forms. I will follow them: fragment.viewModel and fragment.binding in place of the method calls, ToastUtil.showToast, SecurePrefsHelper.getPlainPrefs, JsonUtils.toJson, and getHostContext() for building intents. For dialogs I will use CommonBindDialog.create(action).show(activity). A thin wrapper over the old Dispatcher could keep this file untouched, but it would keep two ways of doing everything in the codebase, and the other files are converging on the new calls.

One real behavioural difference concerns the delete-passenger dialog. It was shown with showInFragment(fragment), and now I show it on fragment.requireActivity(), matching the two refund dialogs in mode 6, which already went through the activity. requireActivity throws if the fragment is detached. A click handler only runs while the view is attached, so this should be fine. Its parent is now the activity, so whether the dialog still dismisses correctly when the fragment goes away needs a look.

The preference writes worry me most. The city list is saved under "SAVE_CITY" after sorting with SortByDistanceComparator, and SelectCity2Fragment saves history under "City_Select_History". If getPlainPrefs opens a different SharedPreferences file than sp did, every user silently loses their saved cities. I need to confirm that it returns the same unencrypted store, and that JsonUtils produces JSON the existing readers can parse. The single-city guard, which refuses deletion when liveListData.value?.size is 1, and the finish() after selecting a city stay as they are. The toast texts, the maxCount check using >=, and updateSelectedCount leaving null when the passenger list is null are all untouched.

For the intent branches in modes 7 and 8, getHostContext() replaces ContextHelper.contextOf. The extras are unchanged: "ORDER_CODE", "ORDER_DATA", "fragmentClass" and the train bundle, and the TrainFragment path still goes through ActivityLauncher.startForResult. LoginChecker gating and its toast keep the same text. I still need to check that each owner fragment exposes viewModel and binding publicly and that the binding casts still hold.

A test should click through each mode and pin down several behaviours. In multi-select mode, adding a passenger at maxCount shows the toast and leaves the flag false. Deleting a passenger opens the confirmation dialog. Deleting a city writes the sorted list under "SAVE_CITY", and the value reads back through the existing loader. Deleting the last city is refused. Opening an order or train carries the same extras and fragmentClass string.